The lenient JSON helper class in com.qiyukf carries the unclear name JsonUtil2, as if it were a second copy of something. It should be called JsonUtil everywhere, including its log tag, so the name reads cleanly and callers stop seeing a numbered variant.

The helper is a class of static methods that read and write JSON and return default values on failure instead of throwing. Many protocol classes use it: attachments, bot templates and config models. Here, InviteInputWrokSheetAttachment imports it only so that afterParse can hand the "workSheetTemplateVo" sub-object to template.afterParse through optJsonObject. The trailing "2" is unclear and suggests another class exists. The helper also logs with the tag "JsonUtil2" when fieldsToJson fails on a field. I am renaming the class itself to JsonUtil rather than adding a wrapper or alias. A second class would keep both names alive, and it would not remove the confusion.

Behaviour stays the same, because every method keeps its signature. In this file that means only the import and the one call change. Every other caller has to move as well, so I still need to check the whole project for leftover references to JsonUtil2, including the SdkLog tag string. A compile of the module is the main check. A small test could confirm that optJsonObject still returns the sub-object, or the fallback when the key is missing.